ErrorHandlerLambda still derives from the project's own runtime.LambdaBase, while the other callback classes derive from Kotlin's kotlin.jvm.internal.Lambda. It should use the standard Kotlin lambda base as well, so that all callbacks share one base class.

ErrorHandlerLambda is a single-argument PurchaseCallback whose variant decides how its three stored objects, first, second and so on, are used. Today it extends runtime.LambdaBase. NetworkErrorMapper is getting the same switch, and the newer callbacks such as ErrorLogMessage, RequestCallback and w_2 already extend kotlin.jvm.internal.Lambda. Keeping a project-specific base for a few classes leaves two parallel hierarchies for the same concept. I will switch the import and the superclass to Lambda<Object>. I am choosing the parameterised form to match NetworkErrorMapper and DeferredValue rather than the raw Lambda used by some of the others.

The main thing to check is the constructor. Lambda takes an arity, so the super call must pass 1 for this single-argument callback. I still need to confirm that LambdaBase's constructor contract and anything it provided, such as toString or arity handling, carry over. If nothing else uses LambdaBase afterwards, it can probably be deleted. A test should show that each variant's invoke still behaves as before and that getArity reports 1.